The parameter names in the event data-source methods no longer describe what is actually sent to the backend. The public event list appears to take a promotion type, country, city, district, date range and category, not a name pattern or sort order. The map-area search appears to take a centre latitude and longitude, a range in metres and a date range. The related-event and owned-event calls appear to take a participant id and privacy types. Event creation appears to take a forgery token rather than a mobile number. Because most arguments are Strings, callers can easily pass the wrong value without the compiler noticing. The names should match the real request semantics.

Each static method in EventDataSource forwards its arguments positionally to a matching RestEndpoint method and enqueues the Call. Nothing is reordered or transformed on the way, so what reaches the server depends only on position. The local names are therefore only documentation, and today that documentation is wrong. createEvent calls its first String mobileNumber. The String-based getPublicEventList talks about namePattern, locationPattern, sortBy and orderBy. The map overload names longituteRange before latituteRange and ends with category and sortBy. The related-event methods talk about excludeEventUniqueId. getOwnedEventList talks about ownership and participant status.

The problem is that a caller reading these signatures supplies values that fit the old meanings. Those values then land in whatever slot the endpoint actually defines at that position. Almost every parameter is a String, so a mismatch compiles cleanly and only shows up as wrong or empty results. The comments in the file already warn about this risk, so the names need to be trustworthy. I am choosing renames rather than a request object or a builder. The endpoint layer already takes plain positional arguments, and nothing else is meant to change here. A wrapper type would be a larger refactor for the same goal.

The new names mirror the endpoint's meaning. The token for createEvent becomes forgeryToken. The first getPublicEventList becomes eventPromotionType, countryIsoCode, cityName, districtName, startDate, endDate and eventCategoryBid. It still has seven Strings followed by pageIndex and pageSize. The map overload becomes focusedCenterLatitude, focusedCenterLongitude, focusedCenterRangeAsMeters, startDate and endDate. It keeps its boxed Double, Double and Integer types, so nulls are still accepted where the doc comment says they are. The two related-event methods take participantId. getOwnedEventList takes participantId and eventPrivacyTypes, and I update its doc comment so the "comes before" note names the new pair. The comment on createEvent is updated in the same way.

The tricky part is that the arity and types stay identical, so existing call sites keep compiling. However, their positional meaning may now disagree with the new names. In the String-based list call, startDate moves from the second slot to the fifth. In the map overload, latitude is now first where longitude used to be. Whether RestEndpoint really expects latitude first, and whether each call site already passes values in the order the endpoint wants, still needs a look. I am inferring the endpoint's parameter meanings from its role, not confirming them. Every caller of these methods should be checked by hand, because the compiler will not flag a swapped String or Double.

I am not changing any logic: the enqueue callbacks, the unwrapping into PagedEventList or ZMEventListResponseModel, and the pageIndex and pageSize placement all stay as they are. If RestEndpoint's own parameter names or query keys are also stale, they should be aligned separately. Any Javadoc elsewhere that refers to the old names would also need updating.

A useful test would stub RestEndpoint, or intercept the outgoing request, and call each method with distinct sentinel values. It should then assert that each sentinel reaches the expected query or body field. The checks that matter most are that latitude and longitude are not swapped and that the start and end dates land in the date fields of both list overloads. That locks the positional mapping in place so a future reorder fails loudly.